Several notification and store-link helpers in MainActivity are harder to read than they need to be. The notification-permission check compares the SDK level against a bare 32. The channel-creation method copies its arguments into throwaway locals with names like name1 and id. The notification sender stores the SDK level and the PendingIntent flags in variables with unclear names, iCount and num. The market link builds its intent from a raw action string. I want these cleaned up to use the platform's named constants and direct argument use, with no change in behaviour on any API level.

Right now getNotificationPermission asks for POST_NOTIFICATIONS only when Build.VERSION.SDK_INT > 32. A comment is there just to explain that this means API 33 or later. CreateNotificationChannel gets name, descriptionText and push_channel, then copies them into notificationName, id, name1 and description before building the NotificationChannel. It also spells out android.os.Build even though the rest of the file uses Build directly. sendNotification saves SDK_INT into iCount and the PendingIntent flags into num, then reads each only once. goToMarket builds its Intent from the literal "android.intent.action.VIEW". None of this is wrong, but every indirection makes the reader check that it does nothing extra.

I'll rewrite each spot so the intent is visible in the code itself. The permission check becomes SDK_INT >= Build.VERSION_CODES.TIRAMISU. That is the exact same bound as > 32, so devices on API 32 and below still skip the request. The comment now only needs to say why API 33 matters. Inlining a magic number with a comment would also work, but the named code is self-documenting and matches the O checks elsewhere in the file. Compiling against TIRAMISU needs compileSdk 33 or higher. The code already references Manifest.permission.POST_NOTIFICATIONS, which has the same requirement, so that should already be met.

In CreateNotificationChannel I'll drop the intermediate locals and pass name and descriptionText straight to the NotificationChannel constructor and setDescription. The third parameter gets the clearer name channelId. Renaming a Java parameter does not change the method signature as seen by callers. That matters because this method is probably invoked from Unity by name with positional arguments. The method name and parameter order stay exactly as they are, and I'll still confirm the C# side passes three strings in the same order. The importance stays IMPORTANCE_DEFAULT, and the call through ContextCompat.getSystemService with its null check is left alone.

In sendNotification I'll pass the flags expression inline to PendingIntent.getActivity. Request code 0, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE are all kept, so repeated calls still reuse the same PendingIntent, and the existing comment about that still holds. The API 26 gate reads SDK_INT directly instead of going through iCount. In goToMarket, Intent.ACTION_VIEW has the same value as the old string, so the market fallback logic that follows is untouched.

These are pure refactors, so tests should pin down that behaviour is the same. On an API 32 device, getNotificationPermission must not trigger a permission prompt. On API 33 and up, it must prompt when no rationale is due. Creating a channel twice with the same id should update the name and description, not add a second channel. Calling sendNotification twice should replace the single notification. goToMarket should still open the Play Store when it is installed and fall back to the passed link otherwise.